The options page has an FAQ row that opens a list of questions. Picking a question has nowhere to go: there is no screen that shows its answer. Users need a page that keeps the usual FAQ top bar with its back action, then shows the chosen question as a heading and its answer as body text. If no entry is passed in, the page shows only the bar and stays empty below it rather than failing. The FAQ then works from start to finish.

This object already holds the shared top bar `k(title, modifier, onNavigationClick, actions)`, which the other settings screens call as `B_2.k`. The FAQ list screen uses it with the `options_faq` title and calls `onOpen(entry)` with a `LocaleRegistry` entry when a question is tapped. Nothing yet renders the answer that the tap should lead to, so I'm adding a composable `b(entry, onBack, composer, changed)` next to `k`. It follows the same `composeWith(composer)` form and the same parameter shape as the other screens, so it can be wired into the route the same way.

The layout is a `Column` with the bar at the top, using the same `options_faq` title so the answer reads as a step inside the FAQ and `onBack` returns to the list. Under the bar go the question (`entry.labelRes`) in `MaterialTheme.typography.titleMedium` with 16.dp padding, then the answer (`entry.textRes`) with 16.dp horizontal padding. `entry` is nullable because the route hands over an untyped argument (`onOpen` takes `Any?`), and it may be missing. In that case I draw only the bar and keep the back action, instead of throwing.

This needs imports for `MaterialTheme`, `Column`, `padding` and `LocaleRegistry`. The navigation host probably still has to map the FAQ detail route to `b` and cast the argument to `LocaleRegistry?`. That should be checked. A UI test should check three things: a known entry shows its label and answer text under the FAQ title, a null entry shows only the title, and clicking the back icon calls `onBack`.